Several screens and list items, including the two-factor authentication fragment, inflate their data-binding layouts through a helper that lives in the trade-recos markets package. The reader UI should inflate these layouts the standard way, without depending on that package.

Right now `TwoFactorAuthFragment.onCreateView` calls `BindingComponentProvider.inflate` with the inflater, `R.layout.fragment_two_factor_auth`, the container and `false`. It casts the result to `FragmentTwoFactorAuthBinding` and returns its root. That ties a login-related fragment to `com.et.markets.traderecos.binding`, a markets feature package, just to inflate a layout. The same pattern appears in company fragments and adapters, paywall and print item views, the WhatsApp footer, and the analyst dialog. So I am switching all of them together rather than leaving some callers on the old helper.

`DataBindingUtil.inflate` takes the same four arguments, so the call swaps in place. The cast and `dataBinding.root` stay as they are. One thing to check is whether the provider supplied a custom binding component. If it did, layouts with custom binding adapters could behave differently. A test should inflate the fragment and confirm that `dataBinding` is a `FragmentTwoFactorAuthBinding` with a non-null root.